The live course playback screen has several lifecycle and view-handling crashes. If the user leaves the screen within a second of resuming, playback still starts in the background. Swapping the main area between video and document can throw "child already has a parent". If the fragment is detached while the intro image is loading, applying the image crashes. When loading the intro fails, the views are set up a second time. The screen should stay stable when it is paused quickly, when the main area is switched, and when network errors occur.

In onResume the fragment posts an anonymous Runnable on mRoot with a 1000 ms delay. That Runnable calls mLiveVideoView.start() and showFloatingDocLayout(). onPause stops the video and the barrage but never cancels the pending callback. A pause inside that second therefore lets the Runnable run later and restart the video behind the user's back. I'll keep the Runnable in a field, mStartPlayRunnable, so onPause can pass it to mRoot.removeCallbacks. removeCallbacks accepts null, so a pause that comes before any resume has posted it does no harm.

When the video and document swap places, only mLiveVideoContainer is cleared with removeAllViews before addView. The view being added may still be attached somewhere else, probably the floating doc container, and addView then throws. I'll add a small helper, removeFromParent, that detaches the view from whatever ViewGroup holds it. I'm not clearing that other parent wholesale because I can't be sure what else lives in it. Removing exactly that one view is narrower and works whichever parent it has.

The intro image is fetched on a background thread with Glide's submit().get(). The result is then handed over through getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, so that call can throw. Posting to livIntro itself avoids the activity lookup entirely, and the call no longer depends on the fragment still being attached. In the onError callback, initViews() runs again before initViewPager(). The views are presumably already set up by init, so I'll drop that call and only build the tabs. The comment beside it needs to change to match.

A test should pause the fragment within one second of resume and check that the video never starts. It should toggle videoMain a few times without an IllegalStateException, and check that the error path builds the ViewPager without initializing the views again.